The waybill submit and update callbacks depend on a project-local empty-list singleton. They also pass a trailing null when building the request coroutines. Code elsewhere in the app now uses the standard Kotlin empty list and coroutines that take only the view model, so this callback no longer fits with them. Bring it in line so the module builds consistently again.

In RecordResponseCallback, the response path reads dataList.getValue(). When that is null it falls back to EmptyListValue.INSTANCE before taking size() to compare against the pagination total. The request-setup path builds WaybillSubmitCoroutine and WaybillUpdateCoroutine with the view model plus a trailing null. Related callbacks such as PaginationLambda are moving to kotlin.collections.EmptyList, and PaginationLambda and FaceQueryResponseLambda are moving to single-argument coroutine constructors. This file should follow the same pattern rather than keep its own empty-list type or an extra null parameter. The coroutine classes probably drop the two-argument constructor, and if so this file would stop compiling.

I'll swap the import and the fallback to EmptyList.INSTANCE, and call both coroutine constructors with just viewModel. A null list still counts as zero rows, so the load-more comparison behaves as before. The RecordResponseCallback and ResetFlagCallback wiring for the secondary, tertiary and fallback slots stays the same. I still need to check that the coroutine classes really expose a one-argument constructor. A test should pin down that a null dataList value gives a size of 0, and that kind 1 and the default kind attach the expected callbacks.